In the Bluetooth service, `setUserInfo` names its age argument `old`, which is unclear to anyone calling it or reading it. There is also a stray double semicolon in `clearData`. Both should be cleaned up so the service API reads clearly, with no change in behaviour.

`setUserInfo(deviceID, male, height, weight, old)` maps `male` to 1 or 0. If the device ID exists, it forwards the values to `SHC_M1.setupUser` through the connection's `sendData`. The last parameter holds the user's age, but the name `old` hides that in the signature and in IDE hints. Renaming it to `age` makes the intent plain. In Java, parameter names are not part of the method signature, so callers and the call into `setupUser` need no edits beyond the rename inside the body. Overload resolution and the argument order stay as they are.

Separately, `clearData` has `conn.resetProtocol();;`. The empty statement is harmless, but it is noise, so I drop the extra semicolon. Neither edit changes runtime behaviour, so no new test is needed. Existing code that calls `setUserInfo` and `clearData` should compile and behave exactly as before.